The YouTube queue client always talks to one fixed backend address, so it can't be pointed at a local or staging server without editing the code. The base URL should be overridable at run time, and the Spotify playlist service should share the same backend setting.

Right now YouTubeQueueConnection holds a private constant endpoint with the full queue-service URL. That leaves no way to redirect requests for testing, and the new Spotify playlist client needs the same host under a different path. I'll split it into an internal backend base, read on each access from the JVM system property "moodmusic.backend" with the current host as the default. The endpoint becomes a computed property that appends the youtube-queue path. SpotifyConnection can then build its spotify-playlist path from the same base. I'm reading the property through a getter, not caching it, so a test can set the property after the object has already initialised.

I'm also renaming the result field from videoIds to videoIDs. Every construction site and reader of that result class has to change with it, and I still need to find them. A test should set the property, check that both endpoints resolve against it, and check that the default applies when the property is unset.